Several local variables in the VPN service class have names that say the wrong thing about what they hold. The configuration string built for a restart is in snake_case, unlike everything around it. A NetworkInterface is called "type". The ConnectionOwner that findConnectionOwner fills in and returns is called "none", even when it ends up carrying a uid and a package name. This makes the code harder to read and review. Each of these locals should have a name that matches its contents and the file's camelCase style. Behaviour must stay exactly the same.

In the VPN service, three spots use local names that fight with what the code does. In the block that prepares a tunnel, TunnelConfig.build returns a string that is stored in prepared_configuration. That string is captured by the lambda passed to worker.execute, which calls restartCore. Every nearby local is camelCase: prepared, preparedNode, preparedName, preparedFailover. The underscore name is the only exception. I'll call it preparedConfiguration so it fits with its siblings.

The second spot is the handler that updates the default interface. It looks up NetworkInterface.getByName(properties.getInterfaceName()) and names the result "type". That suggests a transport or network type, but it is an interface object whose getName and getIndex are passed to listener.updateDefaultInterface. The name networkInterface says what it is. The null check and the two false arguments stay as they are.

The most misleading name is in findConnectionOwner. The method creates a ConnectionOwner called "none" and returns it along several early paths. Those paths are: not UDP 443 and diagnostics off, a negative uid, a uid that does not map to exactly one package, or a package that TikTokDiagnostics.isTikTok rejects. On those paths an unfilled owner really is "none". On the success path, though, the same object gets setUserId(uid) and setAndroidPackageNames with the one-shot iterator, and then it is returned. Reading "none.setUserId(uid)" makes it look like the code is writing into a sentinel. I considered returning a separate fresh empty instance on the early paths so "none" could stay meaningful. That would change how many objects are allocated and add structure for no gain. It is also unclear whether anything relies on getting a fresh owner per call. Renaming the single instance to "owner" keeps the control flow identical, and the early returns still hand back an unfilled owner. The catch that swallows exceptions and falls through to the final return also stays untouched.

These are method-local names, so no signature, field or caller changes. The lambda in the tunnel block only captures effectively final locals, and renaming does not affect that. Another class is getting similar readability renames at the same time, but nothing in this file depends on them. I still need to check that the new names do not shadow any field or existing local in scope. In particular, I need to confirm there is no field called owner or networkInterface, or a later local with one of those names, in those methods.

No new test is needed, because behaviour is unchanged. The existing coverage should keep passing. A useful check, if one does not already exist, would cover findConnectionOwner. It would assert that a non-UDP-443 request with diagnostics off returns an owner with no uid set. It would also assert that a single matching TikTok package yields that uid and exactly one package name from the iterator, after which the iterator reports itself empty. That pins the behaviour the renamed variable carries.